The analytics screen-view logging spells out Firebase event and parameter names as raw strings such as "screen_view" and "screen_class". A typo there would log silently under the wrong name. These call sites should use the SDK-defined names so they stay correct and consistent with the SDK.

In ScreenViewLogger2, both branches of the `when (variant)` build a bundle with `ParametersBuilder`. Variant 0 sets "screen_class" to "ErrorDialog", and every other variant sets it to "HomeScreen". Each branch then calls `analytics.logEvent("screen_view", params)`. The values are right, but they are hand-typed literals. Nothing checks them at compile time, and the same strings are repeated in ScreenViewLogger. I will switch to `FirebaseAnalytics.Param.SCREEN_CLASS` and `FirebaseAnalytics.Event.SCREEN_VIEW`. The SDK provides these names, and the wire values should not change.

I am not adding a private constant of our own, because that would only move the magic string. The same cleanup goes into ScreenViewLogger, and other literals get the same treatment: `Intent.ACTION_VIEW` in ProxyErrorHandler and `VERSION_CODES.TIRAMISU` in ProxyHelper. The `FirebaseAnalytics` import probably needs checking in this file. A test should confirm that each variant still logs event "screen_view" with the right screen_class value.